The generated view-model factories, including the one for IntroSubsViewModel, are typed against unclear single-letter types: they implement `c_2`, take `a_2` in one `create` overload, and adapt it through `h_2.f` from a Facebook analytics package. This is hard to read and ties dependency injection to an unrelated class. The factories should use Dagger's own provider types and adapter, so their DI contracts are clear and consistent.

Today IntroSubsViewModel_Factory implements `c_2`, stores a `c_2` for the StorekitManager provider, and offers two `create` overloads. One takes a `c_2` and stores it as given. The other takes an `a_2` and passes it through `com.facebook.appevents.h_2.f` before storing it. From how these are used, `c_2` probably plays the part of `dagger.internal.Provider`, `a_2` that of `javax.inject.Provider`, and `h_2.f` that of `Providers.asDaggerProvider`, but nothing about the names says so. Routing a Dagger adaptation through a class in an app-events package is the confusing part. The fix is to swap these for `dagger.internal.Provider`, a fully qualified `javax.inject.Provider` in the adapting overload, and `dagger.internal.Providers.asDaggerProvider`.

I'll keep both overloads and the fully qualified name for `javax.inject.Provider`, since two classes named `Provider` clash once the Dagger one is imported. The same swap is needed in the other factories: Subscription, IPTV, ImageLocal, SamSung, Language, and probably more. Any caller still passing `c_2` or `a_2` needs a look. A test should check that both `create` overloads build a factory whose `get()` returns a new IntroSubsViewModel, and that it reads the StorekitManager from the supplied provider.